DispatchingFunction0 still carries an id 6 branch that calls onBackClicked() on ChatBotUniverseDetailFragment, a member the class in this tree lacks, so the dispatcher does not compile. Nothing here builds DispatchingFunction0 with id 6. The branch should leave the live dispatcher so it builds, but it should be kept verbatim alongside the other branches for another version's screens.

Today DispatchingFunction0's selector switch handles 6 by casting the target to ChatBotUniverseDetailFragment, calling onBackClicked(), and yielding Unit. No file builds the dispatcher with that id, and the call names a member the fragment in this tree lacks. There is already a companion file of set-aside branches (ids 0, 10, 13, else). It only accepted branches whose classes are missing, so its header comment has to widen to "or call members the classes it holds lack", and 6 goes onto its list of moved ids. I am moving the branch verbatim rather than deleting it or writing a stub, because that matches how the neighbouring dispatchers, FunctionDispatcher and SwitchSupplier, are being treated the same way.

The ChatBotUniverseDetailFragment import moves with the branch. DispatchingFunction0 no longer uses it, and the companion file now does. Ids 5 and 8 stay in the dispatcher. An id-6 call would now fall to whatever the remaining switch does for unmatched ids, and I still need to check what that is. A compile of DispatchingFunction0 is the main check. A test should confirm that ids 5 and 8 still dispatch as before.